Several gameplay details on the bottle-throwing play screen are wrong. The fourth frame of the flying-bottle animation repeats the 60-degree image instead of showing the 90-degree one. The ball is sometimes drawn on the wrong side of bottles, in front of or behind them, rather than matching each bottle's depth. The first-hit achievement is judged against the wrong throw, so it can be missed or awarded wrongly. The random center offset at the start of a throw can land well outside its intended symmetric range. All four should behave as intended.

In setup, `const_bottle_fly_img[3]` is assigned `imgBottle60`, the same image as index 2. The sequence runs 0, 30, 60, so the fourth slot plainly wants `imgBottle90`. In the draw loop, bottles are visited in the order given by `bo[i]`. Before each one, the ball is drawn once if it has not been painted yet and the bottle is above it. The test reads `bottle.y0`, though, not the bottle being drawn in this pass. Its value probably stays the same for every iteration, so the ball's place in the layering ignores where it sits among the bottles. Comparing against `game_2.bottle[bo[i]].y0` puts the ball just before the first bottle in draw order that lies above it.

The achievement check reads `throw_hit[turn]`. `turn` is not the index of the throw that just ended, so the hit count it sees can belong to another throw. I will index by `throw_count - 1`, the latest throw. That assumes `throw_count` is already at least 1 when this code runs, and I still need to confirm that, because an index of -1 would throw an exception. The `RET_STRIKE` alternative and the `!GameGlobe.achievement[0]` guard stay as they are.

For the center offset, `ram.nextInt() % 40` can be negative, so subtracting 20 gives anything from -59 to 19. `nextInt(40) - 20` gives -20 to 19, which is clearly the intent. I prefer this over wrapping the old expression in `Math.abs`, since that still skews the distribution and has an edge case at `Integer.MIN_VALUE`.

Tests should check that the fly image at index 3 is the 90-degree one, and that the offset stays within -20 to 19 over many draws. They should also check that a hit on the most recent throw unlocks the achievement whatever `turn` is, and that the ball is drawn before the first bottle above it in draw order.